In DatabaseHandler's table-creation code, the local string holding the CREATE statement for the post detail table is misspelled as "DATAIL". It is easy to misread and hard to search for. It should be spelled correctly, and the database schema must not change at all.

In onCreate, the SQL for TABLE_POST_DETAIL is built into a local String named CREATE_POST_DATAIL_TABLE and later passed to db.execSQL, just before CREATE_POST_HEADER_TABLE runs. The name is only a typo. The other CREATE_* locals use the table name as spelled, so anyone grepping for CREATE_POST_DETAIL_TABLE misses this one. I'm renaming it to CREATE_POST_DETAIL_TABLE. Because it is a method-local variable, the only places to update are its declaration and its single use in execSQL. Nothing outside onCreate can refer to it.

I'm keeping the execution order as it is: post_detail is created before post_header. The comment explains that SQLite checks a foreign-key target only when rows are written, so reordering isn't part of this rename. The SQL text, the column keys and the TEXT primary key stay the same, so existing databases need no version bump or migration. There is no behaviour to test beyond the code compiling. A fresh install that still creates both tables is enough of a check.